When MathML is disabled for an editor context, MathML image elements correctly skip their initial image load, but any later document change to the element still triggers a reload. Changes should follow the same rule as the first load, so disabled contexts never load MathML images.

In MathmlImageView, the initial load runs an ImageLoadTask synchronously on the calling thread. It is gated on MathML being enabled for the editor context: I read that gate as MathmlSupport.isEnabled(editorContext, false), though I should confirm it. The view does not override changedUpdate, so when an attribute change reaches it, the inherited behaviour from PlaceholderImageView, or further up the image view chain, probably re-reads attributes and reloads the image with no MathML check at all. That breaks the rule the first load follows.

The narrowest fix is to override changedUpdate(DocumentEvent, Shape, ViewFactory) and delegate to super only when MathmlSupport.isEnabled(editorContext, false) is true. That mirrors the condition used for the first load. I prefer this to patching the superclass, because the policy belongs to the MathML view. I still need to check whether super.changedUpdate also refreshes layout that the view would then miss when disabled. It probably leaves the placeholder as it is, which is the intended state.

A test should fire a changedUpdate on a MathML element with MathML disabled and assert that no load happens. It should also assert that the load still happens when MathML is enabled.